Cancelling a download in FileDownloader goes wrong. When I cancel the running download, the service stops outright, so every download queued behind it is silently dropped. Listeners also get CANCELLED right away, before the fetch has actually stopped. The cancel request itself then goes through the normal download path. In addition, the broadcasts go through a method called `a` on the LocalBroadcastManager, which is not the manager's real broadcast API. A cancel should stop only the targeted download and report CANCELLED once it has really stopped. Queued downloads should still run, and all broadcasts should go through the standard `sendBroadcast` call.

Here is what happens today. When a CANCEL action reaches onStartCommand and matches, the service sets `cancelled = true` and sets the flag on `progressListener`. It then calls `broadcastCancelled(fromUri, intent)` and `stopSelf()`, all on the main thread. A match means either `cancelUri` is null, or it equals the current `fromUri` and the timestamp check passes. Calling `stopSelf()` with no start id ends the whole IntentService, so anything still in its queue never runs. CANCELLED is also announced before the fetch loop on the worker thread has noticed the flag. FileFetcher only checks `onProgress` once per chunk and deletes the partial file after it stops, so a listener can hear CANCELLED while bytes are still being written. The CANCEL intent is also handed on to onHandleIntent afterwards. That method reads FROM_URI and TIMESTAMP from it as if it were a new download, which probably ends in a second download attempt or an invalid-parameters error.

My fix is to make onStartCommand only raise the flags. It should neither broadcast nor stop the service. The download's own thread should report CANCELLED once its fetch returns, the same way it reports DOWNLOADED or an error. That gives ordering for free: CANCELLED comes after the fetcher has broken out of its loop and removed the file. In onHandleIntent, a CANCEL action returns immediately. It still has to go through the queue so that IntentService stops itself once the queue is empty, so I can't just swallow it in onStartCommand. Every real download resets `cancelled = false` at the start. Without that reset, a cancel of one download would leak into the next queued one, because the field is shared across the service's lifetime.

I considered an alternative that keeps `stopSelf(startId)` or clears the queue selectively. Both fight IntentService rather than use it. Letting the queue drain naturally is simpler. It also means a cancel with a null URI affects only the running item, which matches the matching logic as written.

The broadcast calls currently go through `broadcastManager.a(...)`, which is unclear and does not match the support library's LocalBroadcastManager. I'll switch every site to `sendBroadcast`: DOWNLOADING, the error and cancelled helpers, DOWNLOADED and PROGRESS. Nearby, the test setup registers receivers through the real LocalBroadcastManager, so this has to compile against the genuine API. Other resource references, such as the styleable lookup in AspectRatioImageView, probably need the same treatment to build. I still need to check that the worker-thread path actually calls `broadcastCancelled` when the fetcher stops early.

A test should run an HTTP server with a slow endpoint that blocks mid-body on a latch. It starts the slow download, queues a normal one behind it, and sends a CANCEL once the slow endpoint has begun streaming. It then releases the latch. The assertions are that exactly one CANCELLED arrives for the slow URI, and that no partial file remains at its target. The queued download must still produce DOWNLOADED with the expected bytes on disk. The CANCEL intent itself must produce no ERROR or extra DOWNLOADING broadcast.